Several screens (edit profile, edit jomlak, new jomlak) turn a picked or cropped image's URI into a file path through an unclear helper in a layout library's package. I want that lookup to be something the app clearly owns and understands, for file and content URIs alike.

Right now, after UCrop returns with request code 69, EditProfileActivity builds a File from e.a(getBaseContext(), resultUri). Here e is imported from android.support.constraint.a.a, a layout library package where an image path lookup has no business being. Its contract is unclear. In EditJomlakActivity it also sits next to a catch (Exception e), which makes the e name hard to follow. JomlakActivity and EditJomlakActivity make the same call, so all three have to move together. I'll add a small ImagePath.fromUri(Context, Uri) in the app's own util package and call it everywhere. That is better than leaving each activity to run its own cursor query.

Behaviour I'm pinning down: a file scheme URI returns uri.getPath(). Anything else queries the MediaColumns.DATA column. It returns null when the cursor is null or empty, and the cursor always gets closed. A null result makes new File(...) throw. In this file that is inside the try, and its catch still needs a look. Tests should cover a file URI, a content URI with data, an empty cursor, and a null cursor.